Clean up how an order's total price is computed and summed. In OrderInfoBean.getTotalPrice, a throwaway local is declared, assigned and then returned. In UnPaidAdapter, the running total of checked orders is called `count`, which reads like the number of orders. I want clearer code with identical results.

Right now getTotalPrice declares totalPrice as 0. It parses money1 and money2 into pc and ec, treating null or empty as 0. It then assigns Utils.doubleAdd(pc, ec) to totalPrice and returns it. The local adds nothing, so I'll return the doubleAdd result directly. Money3 and redmoney stay out of the sum. Non-numeric text like "12元" still throws NumberFormatException from Double.valueOf. I won't change that here, because this is a readability change only.

In UnPaidAdapter.notifyOrderCheckedChanged, the accumulator `count` holds a money amount while `checked` holds the real count. That invites confusion, so I'll rename it totalAmount and keep the Utils.doubleAdd summation and the listener calls unchanged. A test should confirm that "5.5" with null gives 5.5, that both empty give 0, and that the adapter passes the same checked count and summed amount as before.